The view-lookup cache in ProBaseFragment uses awkward, unclear names: the field and its public clear and lookup methods all start with an odd "_$_" prefix, and a local variable is called utilityView even though it holds a cached view. Subclasses should be able to call readable methods, clearFindViewByIdCache and findCachedViewById, with the cache's behaviour left exactly as it is.

Today the fragment keeps a lazily created HashMap keyed by view id. _$_findCachedViewById creates the map on first use and returns a cached entry if there is one. Otherwise it asks getView(), returns null without caching when there is no view yet, and stores whatever findViewById gives back, even null, so a missing id is looked up again on the next call. onDestroyView calls _$_clearFindViewByIdCache so a recreated view never gets stale entries. Nothing here is broken. The trouble is only the names: the "_$_" prefix is unclear and reads like something nobody should touch, and utilityView says nothing about what the local holds.

I rename the field to findViewCache, the two public methods to clearFindViewByIdCache and findCachedViewById, and the locals to cache and cachedView. I keep every branch, the null handling and the call in onDestroyView unchanged, so this is purely a naming change. I rename outright instead of leaving the old methods as forwarding aliases, because two names for one thing would keep the confusion alive. Since the methods are public, any subclass or other caller still using the old names will stop compiling, and that still needs a look across the project. A test should pin down that behaviour did not move: null with no view and no caching, a cache hit returning the same view, a missing id searched again, and an empty cache after onDestroyView.